The purchase screen does not compile. Its two server requests, the market purchase code lookup and the purchase call, are written as if they were calls on the model packages rather than requests made through the Retrofit API client. They need to go through the API client so the purchase flow builds and reaches the server again.

In both request blocks of PurchaseFragment, the code already builds an `ApiInterface` from `ApiClient.getRetrofitInstance()`. It never uses it. Instead, the `Call<PurchaseCodeMarket>` and `Call<Purchase>` are assigned from fully qualified expressions such as `com.qualador.grammar.model.purchase.PurchaseCodeMarket(...)`. Those names are model classes in a package, not methods, so Java cannot resolve them as calls. The same broken shape appears in the login, notification, dictionary, skill and support ticket screens. The whole set has to be fixed together, or the build still fails.

The fix that fits the surrounding code is to invoke the matching methods on the `apiInterface` local that is already declared: `apiInterface.PurchaseCodeMarket(...)` and `apiInterface.Purchase(...)`. The argument lists and the enqueue callbacks stay untouched. It still needs a check that `ApiInterface` declares these methods with the parameters passed here and return types matching the declared `Call` types. The key arguments are left as they are. The useful check is a clean compile, plus confirming that each purchase request is actually enqueued.